The presenters still reach the attached view through Java-style getView() calls, written as getView()?. throughout, even though the code is Kotlin. Files now mix this with Kotlin property access: UserProfilePresenter already has a view?.setLoading(true) next to getView() calls. I want every presenter, starting with TrainerProfilePresenter, to read the view as a Kotlin property. The doc comments that name the old accessor should match too. Behaviour must not change. A detached view must still cause every view call to be skipped. The point is consistent, idiomatic code that keeps compiling against the base presenter's property.

TrainerProfilePresenter has three calls: apiEditAccountInfo, imageUpload and apiEditProfile. Each follows the same flow. It turns loading on, enqueues a Retrofit request, turns loading off in both onResponse and onFailure, and then calls the matching success callback, loginError with the error body and code, or loginFailure. Every one of those view calls goes through getView()?., so a null view after detaching means nothing is delivered. The class doc comment also names getView() when it explains this.

The need is consistency rather than a fault in the logic. BasePresenterImpl is generic over the view type, and it probably exposes the view as a Kotlin property. From Kotlin that property is read as view, and the other presenters are being moved to that form. UserProfilePresenter already mixes the two styles within one method. Leaving getView() in one presenter keeps that inconsistency. If the base class drops its Java-style getter, it could also break the build, though that still needs a check against BasePresenterImpl itself. In the same spirit, other presenters move RetrofitClient.getApi() to RetrofitClient.api. This file calls RetrofitClient.trainerApi() and ImageApi(), which are ordinary function calls, so I leave them alone.

I considered capturing the view once at the top of each callback, in a local, and using it for both setLoading(false) and the result call. That would change observable behaviour. Today the view is re-read for each call, so it can go null between the two calls. I want a purely mechanical rename with identical semantics, so I keep one safe-call per view invocation, exactly as now, just spelled view?. instead of getView()?.. I also thought about adding an explicit getView() shim to the base class so call sites could stay. That only preserves the Java idiom the task is trying to remove.

On edge cases, the null-view path has to behave exactly as before. With no view attached, setLoading and every callback are skipped, and no exception comes from the view side. The response.body()!! assertion on a successful reply and the token substring on PREF_API_TOKEN are outside this task. I am not touching their expressions, so their current behaviour carries over as it is. The wording in the class doc comment changes to say that view can be null once the view detaches, so the comment names what the code actually uses.

Beyond this file, every presenter derived from BasePresenterImpl needs the same treatment. That covers ChatPresenter, ChatTrainerPresenter and UserProfilePresenter, along with any others, so that no getView() call remains anywhere. That includes comments that mention the accessor, for example the one in ChatTrainerPresenter about calls going through getView()?. I should search the whole project for getView() once I'm done, to catch any stragglers.

A test should pin down that the rename changed nothing. With a mock view attached, a successful response should lead to setLoading(true), then setLoading(false), then the matching success callback with the body. A non-2xx response should lead to loginError with the error body and status code. An onFailure should lead to setLoading(false) followed by loginFailure. With the view detached before the callback fires, none of these interactions should happen and nothing should throw. Running the same cases for imageUpload and apiEditProfile covers all three flows.